In the route screen, several fields have names that say nothing true about what they hold. The flag that arms a map tap is called locationChanged. The flags for the committed start and end are dialogOpen and searchActive. The highlighted result row is rootView, and the route drawer is callbacks. This misleads anyone reading the plan-button or map-pick logic. The names should describe what each field actually tracks.

Today RouteActivity holds five misleading names. locationChanged is set by ChooseOnMapClickListener, and MapClickListener clears it so that one armed tap places one point. dialogOpen is set when a start point is confirmed and searchActive when an end point is confirmed, and PlaceSelectedClickListener enables btnManualRoutePlan only when both are true. rootView is the list row that PlaceResultItemClickListener highlights, and the map-tap and my-location listeners clear it. callbacks is the RouteDrawer that RouteDataLoadTask uses to decode polylines. I'm renaming these to pickOnMapArmed, startChosen, endChosen, selectedResultRow and routeDrawer.

This is a pure rename, so behaviour must not move. I'm keeping pickOnMapArmed as a boxed Boolean and startChosen and endChosen as primitives. Every reference has to change together, in the listeners, the load task and the comments that name the old fields. LineInfoActivity has its own misleading searchActive, which LineInfoJobsTest sets to stop polling, so it becomes locationPollingActive there too. Existing tests should pass unchanged once they compile.